On an activity's focus details screen, the "today" focused-duration summary label is always blank when there are focus records for today, even though the hour and minute counters beside it show values. It should show today's total as a formatted duration such as "55m". That would match the "0m" it already shows when there is no focus time today.

Right now, in FocusingDetailsActivity, the branch that has today's focus time fills tv_todayFocusedTimeHour and tv_todayFocusedTimeMin from hour and min. It logs "今天专注时间:" and then sets tv_focusedHourOfToday to an empty string, which looks like a placeholder that was never finished. The else branch already writes "0m", so the label is only correct when nothing was recorded today. My fix is to format the total minute count with the project's existing Min2MinHour.min2MinHour helper and import it. I'll use that instead of rebuilding the text from hour and min by hand, so this label matches the other duration labels. I'll pass minute, the total, rather than the min remainder.

A test should open the 学习 details from the focus activities list with seeded records. It should assert "0" hours, "55" minutes and "55m" for tv_focusedHourOfToday. It's probably also worth checking that the week and month labels still agree with the summed records.